Sorting fixed-asset list results by a field that exists on the asset entity but carries no column mapping annotation makes the list request fail with a null pointer error. It should behave like sorting by an unknown field and fall back gracefully, so that users still get a list.

In the list query of OfFixedAssetsServiceImpl, when a sort field is given, the code looks up pagination.getSidx() as a declared field on OfFixedAssetsEntity and reads the column name from its TableField annotation. If the field name is unknown, getDeclaredField throws NoSuchFieldException, which the existing catch handles. But if the field exists and has no TableField annotation, getAnnotation returns null. Calling value() on that null throws a NullPointerException, which escapes the catch and breaks the request.

The smallest fix is to check the annotation for null and, if it is missing, throw NoSuchFieldException with the sidx name. That sends the case down the same catch path as an unknown field, with no second fallback to write. Whatever that catch does after logging stays as it is. A test should sort by an entity field that has no TableField annotation and check that no NullPointerException comes out. It should also check that annotated fields still sort asc or desc.